The PIN popup opened from the sell-counter screen wires its show/hide toggle, its confirm button and its dismiss handling to a set of listener classes of its own, which duplicate the shared ones used elsewhere in the app. Other screens are being moved onto the shared listener classes, and these one-off duplicates are going away. This dialog should use the shared listeners too, with each of its two branches behaving exactly as it does today, so the project keeps a single implementation of each behaviour.

Both branches of PinDialogClickListener build the same PIN popup. They find passwordET, confirm and showHidePW, then attach three listeners: PasswordToggleClickListener for the eye toggle, PinConfirmClickListener for confirm, and PinPopupDismissListener for the popup's dismiss. The first branch passes 20, 1 and 1, and the default branch passes 19, 0 and 0. Shared classes already cover the same work. PasswordToggleListener is used by ActionClickListener3 for its own PIN popup, and the confirm and dismiss work for this screen is handled by SellCounterClickListener2 and PopupDismissListener2. Keeping the private copies means two versions of each behaviour that can drift apart.

I am only switching which class is constructed. The constructor arguments stay the same: the activity, passwordET, showHidePW, popupWindow and the same codes. Everything around those calls stays as it is, including the unverified-account path that re-enables sellCounterButton and shows the "يرجى توثيق الحساب" toast. What needs care is that the codes keep their meaning. Toggle code 20 and 19 must select the same cases in PasswordToggleListener that they selected before. Codes 1 and 0 must route the confirm and dismiss handlers to the branch-specific behaviour, which probably includes re-enabling the correct button on dismiss. I still need to check each of those switch statements.

Other call sites are being moved the same way, for example DispatchClickListener becoming ButtonClickListener3. Once nothing refers to the old three classes, they can be deleted. A test should open the popup from each branch and check three things: the eye toggle shows and hides the password, confirm runs the flow for code 1 or 0 respectively, and dismissing the popup restores the same state as before.